The bottom navigation's `setItemBadge` no longer builds against the current view lookup signatures and text-checking helper. The badge must keep working as before: it is created on first use, shown when the value has text, and hidden otherwise.

Today `setItemBadge` looks up the `BottomNavigationItemView` by id and chains straight into a second `findViewById` for `tv_badge`. If no badge exists yet, it takes the menu view, finds the item again, and inflates `bottom_badge_layout` into it. The lookups probably now come back as nullable types, so the chained calls and the `itemView` use no longer compile. The project also appears to have moved the text check from a free `hasText(value)` function to an extension on the nullable string, and the old call probably no longer resolves.

I will assert both item lookups non-null with `!!` rather than adding null branches. A missing item id is a caller bug, and the old code would have failed on it anyway. I will call `value.hasText()` instead of the free function. The behaviour should stay the same: a null or textless value sets the badge `GONE`, and the text is still set afterwards. A test should pin that the badge is inflated only once per item and that visibility follows `hasText`. The other callers of the old helper still need a look.